The Robolectric tests start the app in a way a real device never does. Each test initializes only the multiplatform-settings library by hand. Any other library that depends on androidx.startup, WorkManager for example, ends up uninitialized, so tests have to patch around it one by one. Tests should get the app started the way Android starts it, with every library initializer in the manifest already run.

Right now the onboarding test in ShellJobTest, SectorSyncTest and AppScreen.app() all repeat the same steps. They get the application from RuntimeEnvironment, touch TestBackend.server, and call AppInitializer.initializeComponent for SettingsInitializer alone. The root cause is that Robolectric creates no content providers on its own, so the androidx.startup InitializationProvider never runs. Only the component we name gets initialized. WorkManager shows the cost: AccountJobTest has to install its own WorkManagerImpl delegate before it can save the notification settings.

My plan is to pull the startup into one AppScreen.startup() helper. It keeps the TestBackend.server touch and calls Robolectric.setupContentProvider for InitializationProvider with the "com.example.leuchtturmapp.androidx-startup" authority, so the merged manifest's initializers run the way they do on a device. app() then builds on startup() and adds the onboarding flag. The onboarding test calls startup() directly because it needs that flag to stay unset. Listing each initializer by hand would keep drifting out of date as dependencies change. With the provider in place, the WorkManager delegate in AccountJobTest can go, and so can the unused imports. I should check that the authority string matches the applicationId. The tests themselves should show that settings-backed auth sessions and WorkManager both work without any setup of their own.